Opening the take-video screen through ActivityLauncher.openTakeVideo relies on a hard-coded class-name string. A rename or move of the activity would not be caught at compile time, so it could fail only at runtime. Launching it should be checked by the compiler like the other screens.

Right now openTakeVideo builds its Intent with setClassName and the literal string "com.ixbetia.eagle.ui.activity.training.TakeVideoActivity". Nothing checks that string. If TakeVideoActivity gets renamed or moved, the launcher still compiles and breaks only when someone tries to open the screen. The same training package already gives us direct imports such as DashboardChildActivity and CameraSettingsActivity. So I'll import TakeVideoActivity and use the Intent(context, Class) constructor. That binds the reference to the real class.

I don't know why the string form was chosen. A compile-time dependency may have been avoided on purpose, so whether the class is reachable from the launcher's module still needs a look. startActivity stays exactly as it is. The test should drive the launcher from a Robolectric context and assert that the next started activity's intent component is TakeVideoActivity. With that in place, a rename breaks the build instead of failing when the screen is opened.